The role-set tests label roles with their own private helper, built by concatenating a role's transaction set with "x" and its item set. The same kind of label is needed elsewhere in the test code, so each test class risks growing its own slightly different version. That makes failure messages and hierarchy comparisons inconsistent across tests. I want RoleSetTest to identify roles in its hierarchy map and assertions through the same shared description of a role that the other algorithm tests use. The private copy should go, and every assertion should stay exactly as strict as it is now.

RoleSetTest currently has a static helper, name(Role), that returns r.transactions() + "x" + r.items(). The hierarchy(RoleSet) helper uses it to key each role and to label that role's juniors. The test that adds, removes and retains roles also calls it to build the expected sets. So the whole hierarchy check depends on that string being unique per role and stable between calls. The need is not a bug. It is duplication: a describe(Role) helper probably lives in the clustering test package's Samples, and I want this test to use it rather than keep its own variant.

I'll import describe statically from com.jaldefen.rm.algorithms.clustering.Samples, delete name, and replace every call in hierarchy and in the assertions. I won't leave name as a thin wrapper around describe, because that would keep two spellings of the same idea in the code. The thing I have to check is that describe can tell apart the roles this test builds: ab (u1,u2,u3 × p1,p2), abc (u1,u2 × p1,p2,p3) and d (u4,u5 × p4). If two distinct roles produced the same string, hierarchy would silently merge map keys and the junior-set assertions could pass for the wrong reason. I still need to read describe's implementation to confirm it includes both the transactions and the items, or something equally distinguishing. It must also be deterministic for equal roles, because the assertions compare a freshly computed string against keys built inside hierarchy.

No production code changes here. The other tests that call describe also need a look to make sure its signature accepts a Role and not only a cluster type. The existing assertions already pin what matters: covered-assignment counts of 10, 8, 8 and 6 through add, remove, removeAll and retainAll. They also pin that abc's junior set is exactly {ab} while ab is present and empty otherwise, and that after retainAll the key set holds only abc. These should pass unchanged once the labels come from describe.